The tabs screen that shows a word creates a text-to-speech engine, but nothing releases it when the screen is destroyed. The engine stays bound after the user leaves the screen, which leaks resources. The engine should be shut down when the screen goes away, and a test should confirm this.

SimpleTabsActivity keeps a `tts` field and uses it to speak the word when the speaker view is tapped. The activity has no cleanup for this engine in its destroy path. Once the activity finishes, the TextToSpeech instance is still alive, and its service connection probably stays open. The fix is to override `onDestroy`, call `tts.shutdown()` and then call through to `super.onDestroy()`. I could release it in `onPause` or `onStop` instead. But the engine is created once and should live as long as the activity does. A user who briefly leaves and comes back should still be able to hear the word, so destroy is the right place.

The existing test `wordTabsSpeakTheWordAndGoBack` gets the activity straight from `setup().get()`, so it has no way to drive the rest of the lifecycle. I'll keep the `ActivityController` from `buildActivity(...).setup()` and get the activity from it. After the back click and the `isFinishing` check, I'll run `pause().stop().destroy()` and then assert that `shadowOf(tabs.tts).isShutdown()` is true. That pins down that destroying the activity shuts the engine down.